The comment adapter loads each commenter's avatar through a chain of one-letter calls on `com.bumptech.glide.l`. Nobody can tell what it does, and it breaks when Glide's public API is used. Avatar loading should read as ordinary Glide usage and behave exactly as it does now.

Right now `bindComment` in CommentAdapter calls `l.c(mContext).a(url).a(imageView)` to put the head image into `iv_head_img`. The class and method names are unclear. Going by how they are used, they probably mean the request manager, the load, and the target. I plan to write it as `Glide.with(mContext).load(getHeadImgUrl()).into(...)` and change the import to `com.bumptech.glide.Glide`. There is no placeholder or error drawable here, so the request needs only those three calls. I won't add a fallback and change behaviour in the same step.

The same pattern shows up in many adapters. In those, `.j(res)` becomes `error`, `.d(res)` becomes `placeholder`, and the bare `.j()` becomes `asBitmap`, so all of them get converted to match. Other callers still need a search. A test should confirm that the comment row loads `getHeadImgUrl()` into `iv_head_img`, and that a null URL doesn't crash the bind.